Buying the "no ads" product currently changes nothing: the banner stays on the main screen, and the customization pack likewise unlocks none of the paid themes or widget options. Only the platinum edition has any effect. A purchase that becomes known while the main screen is already open also leaves the banner in place until the screen is reopened. Each product should unlock what it is sold for. No-ads removes the banner but keeps the pro badge. The banner should disappear as soon as the purchase is known, and nothing more should load into it. Paying users should get what they paid for.

Today the product catalog maps only the three platinum SKUs to a feature, `AppFeatures.PLATINUM`. The customization pack and the no-ads SKU map to empty sets, so owning them grants nothing. The main screen decides on both the banner and the pro badge from the platinum state. In the test class, `answerPurchase` is hard-wired to the platinum SKU and takes only a purchase state, so nothing can check any other product. From the existing test I can see that the banner's visibility is settled when the screen starts. What happens when a purchase arrives later still needs a look, but I expect the container stays visible and bound.

The root cause is the catalog. I want each SKU to name the features it actually unlocks. The platinum SKUs should unlock every feature, taking all values of `AppFeatures`. That way they keep working as "everything" without a special case wherever a narrower feature is checked. The customization pack should unlock the paid widget options and themes, and no-ads should unlock `NO_ADS`. The badge decision in `MainActivityBeta` can keep asking for `PLATINUM`, so that only the full version hides it. That is exactly the split I want: no-ads hides the banner while the badge stays.

For the late-purchase case, `MainActivityBeta` needs a refresh hook. When the license state accepts `NO_ADS`, it hides the ad container and drops its reference to it, so any later ad load finds nothing to fill. I prefer dropping the reference over just hiding the view. A hidden container that is still bound could keep receiving banners, which wastes requests and could show again if something resets visibility. Whether `onRefreshViews` is actually invoked after the purchase response arrives still needs confirming in the base activity. The other places that load ads should probably be checked for handling a null container.

Other screens have to honor the new features too. The theme picker should stop marking paid themes for a customization-pack owner, and the widget configuration screen should stop treating paid options as locked. The app settings test should reuse the purchase helper, so I am widening `answerPurchase` to package visibility and giving it a SKU parameter. The existing platinum test then passes the platinum SKU explicitly.

The tests should pin down a few things. A completed no-ads purchase leaves the banner container gone and the pro badge visible. A platinum purchase answered after the main screen has started hides the banner once the main looper idles. In that same case `getAdContainer()` returns null and the badge is gone. The existing pending-versus-purchased test should still hold, so a pending platinum purchase unlocks nothing. Finally, the customization pack should allow selecting a paid theme and show no paid-option marker on the widget screen, while the badge stays visible.